Several helpers in Utils have names that say the opposite of what they do, or hide what they do. isInBorder returns true when a point lies outside the range. getLast checks for a nearby finish stand. getNearbyEntities creates or removes armor stands. Callers read wrongly and invite mistakes, so the names should match the behaviour.

The move listener calls Utils.getLast(player.getLocation(), 1) in two places. The first is when the player has no arena. The second is when the arena is unlocked, and there it is used to decide on the gold-plate finish handling. getLast looks at armor stands within range and compares each stand's colourless name against the finish subtitle. So it is really a "near finish" test. That test relies on isInBorder, which the comment says returns true when notCenter is outside the range. Every call site negates it, and that double negative is easy to misread. getNearbyEntities creates stands by type, and when remove is true it clears them too. A "get" name hides that side effect.

I am renaming rather than changing any logic. The bounds and the inverted return value stay exactly as they are, so no behaviour shifts. The new names are isNearFinish, isOutsideRange and replaceNearbyStands. Every caller has to follow: this listener, the arena-deletion code in Utils, ArenaSaveCommand and LoadFileArenas. I should still search for any remaining references before building. Tests only need to pin down that the boolean results are unchanged, for example that a player standing next to the finish stand still triggers the finish path.